Clean up a few style warnings in the WSane panel. The title and Y-axis labels reach the CENTER alignment constant through a label instance rather than the class that declares it, and the zoom handler has stray doubled semicolons. The panel should look and behave exactly as it does now, but the code should be cleaner and stop tripping the compiler and IDE warnings.

In WSane, setTitle and setTextOrdinate call setHorizontalAlignment with lblTitulo.CENTER and lblCoordenadaY.CENTER, so a static constant is read through an instance. That compiles and gives the same value, but it hides where the constant lives and draws a warning. I'll use JLabel.CENTER instead. It is the same constant, which keeps the behaviour unchanged, and it matches how the sibling panels such as WSense are being tidied. JLabel is probably already imported here because the labels are typed with it, but I'll check.

In the itemStateChanged branch for cbbZoom, the "10" and "100" cases end in ";;". The extra empty statement does nothing, so I'll drop it. The "1000" case already has a single semicolon. The comment on clamping stays: lowering the slider's maximum still clamps its value, which fires stateChanged and shrinks the plot. Nothing else in the file needs to change. A test only needs to confirm that both labels are still centred and that picking each zoom option still sets the matching maximum on sld.